The history screen no longer builds against the project's current dependencies. The app now navigates with the Compose Destinations navigator instead of the old navigator type. The pager library expects its page count somewhere other than where this screen passes it. The repository exposes the ICAN report fetch under a different name. The loyalty and ICAN pages now take differently named parameters. The screen should compile again and behave as before: two swipeable pages fed by the selected date's history.

Right now HistoryScreen takes an optional navigator typed as navigation.Navigator. It creates its pager state with rememberPagerState(pageCount = 2) and passes no count to HorizontalPager. In a LaunchedEffect keyed on the selected date, it collects viewModel.repository.getHistory(date, date), passing that same date as both arguments. Inside HistoryPager it renders LoyaltyScreen(data = ...) and IcanScreen(data = ...). Other parts of the project are moving to DestinationsNavigator, and the repository's ICAN call is probably now fetchIcanReport(start, end) as declared in the history contract. So this file is out of step with the code around it.

For the navigator I import DestinationsNavigator aliased as Navigator. Sibling screens do the same, so the parameter type keeps its name here and callers pass the new navigator. The pager version I'm targeting takes count on HorizontalPager rather than in rememberPagerState. So I drop pageCount and pass count = 2 to the pager. The comment says the count must stay 2 to match the page indices 0 and 1, so I keep it at 2, and the when branch indices stay untouched. The fetch swaps to fetchIcanReport(date, date) with the same arguments and the same HistoryLoadCollector. The page calls switch to the named parameters loyalty and ican.

Null data still flows to both pages before the first Success, so LoyaltyScreen and IcanScreen must still accept null. I should confirm their new signatures are nullable. A test should pin down that exactly two pages render, and that the fetch runs with the selected date as both start and end.